The shared preferences object and the token helper have names that mislead anyone reading the HCE card code. The field called the "selected" card holds the card that HCE reports as active. The generic card list holds HCE card data specifically. The token provider's name does not say which token it fetches. I want these named for what they actually hold and do, used the same way everywhere they appear: the card manager, the token sync, the movements loader and the carousel presenter. Behaviour must not change. The aim is to make the card-state logic easier to follow and less likely to be misused.

Right now `HceCardManager` reads and writes `AppPreferences.getInstance().selectedCard` and iterates `AppPreferences.getInstance().cards` in several places. `refreshTokens` uses it to pick which card's `getUsosToken()` becomes the total and remaining uses, falling back to the first updated card when nothing is selected. The activation path assigns the activated card to it, and clearing sets it to null and the remaining uses to -1. The status handler copies refreshed usage counts into the stored list and then into the remaining-uses counter for the selected card. `refreshTokens` starts by calling `AccessTokenProvider.fetchToken` and keeps the token until the session exists.

The trouble is naming, not logic. In `CardTokenSync` the value assigned to `selectedCard` is whatever `ActiveCardTask` returns, so "selected" suggests a user choice when it really mirrors HCE's active card. `cards` says nothing about where the list comes from. `AccessTokenProvider` sounds like an auth access token. The token is handed to `CardStatusTask`, and what it actually is probably fits a push-messaging token better, so `FcmTokenFetcher` describes it more honestly. Someone touching this code could easily confuse these with other card or token concepts.

I'll rename the preference fields to `activeCard` and `hceCards` and the helper class to `FcmTokenFetcher`, and keep every call's shape the same. I considered adding accessor methods on `AppPreferences` instead of public fields. That would be a bigger change touching every call site's form and semantics, and this pass should stay a mechanical rename that is easy to review. Keeping the old names as aliases is also a poor fit: two public fields for one value would drift apart.

Because these are public fields on a singleton, every reference in the project has to move together or it won't compile. That covers this class, `CardTokenSync`, `MovementsLoader` (including its `onError` and `onSessionError` fallbacks to the first stored card and the `lastCardId` assignment), `CardCarouselPresenter`'s bounds checks and lookups by position, and anything else that touches them. Those other places still need a search. Comments that mention "selectedCard", like the one in `CardTokenSync`, should probably be updated too so they don't point at a name that no longer exists. The null checks and the case-insensitive `equalsIgnoreCase` matching on `getTarjeta()` stay exactly as they are. So does the status handler's choice of 0 for a missing count. I'm not changing any fallback values here.

Tests should pin down that behaviour is unchanged. With no active card, `refreshTokens` sets total and remaining uses from the first updated card when its count is non-null. With an active card, it uses the matching card regardless of case. Clearing the card nulls `activeCard` and sets remaining uses to -1. The status update copies counts into `hceCards` and then updates remaining uses for the active card. The build itself is the main check that no stale reference survives.